The class that forwards the game Activity's lifecycle to a channel that implements ChannelExtension is named ChannelInfo. That name suggests channel metadata, so anyone reading NSdk or SdkConfig misreads what it does. It should be renamed so its purpose is clear, with behaviour unchanged.

Today NSdk keeps an activityLifecycle field typed as ChannelInfo and fills it from ChannelInfo.getInstance() in its constructor. The class's own doc comment says it hands the game Activity's lifecycle to the channel when the channel implements ChannelExtension. So the field name already describes the role, and only the type name is misleading. SdkConfig repeats the mismatch: its channelInfo field is commented as internal channel info, and setCallbacks takes a chInfo parameter. I'm renaming the class to ChannelLifecycle rather than only rewording comments, because every reader meets the type name first.

The rename has to reach NSdk's field type and getInstance call, and the class itself, including its static instance and constructor. In SdkConfig, the field, the setCallbacks parameter and their comments change too, as does the ChannelExtension doc comment. The test helper freshProcess resets singletons by reflection on the string "com.tordetix.nsdk.ChannelInfo:instance". Nothing checks that name at compile time, so it must change by hand or that reset breaks. A test should confirm freshProcess still clears the lifecycle singleton under the new name. Any other string or reflective reference to the old name probably needs a search too.